The home view model ignores the events the main activity sends it. Its event handler drops anything it does not recognise, so the end of the splash screen does nothing, and neither do the answers to the activity's dialogs (ISP partner content, login prompt, restricted package, message, family mode, grace period, consent, La Liga), cast lookup errors or launch analytics. The activity therefore cannot finish the splash, close its dialogs or open partner apps. Each of these events should take effect. The activity also needs one-off ISP activation results, the cast lookup outcome and the media last opened for playback.

Today `onEvent` in `HomeViewModel` is one large `when` that ends in `else -> Unit`. Events of the main activity's own type have no branch of their own, so they fall into that `else` and are dropped. The state they should change already lives in this view model: `mutableState` with the splash, login, consent and grace-period fields, `_ispActivationState`, `_ispSubscriptionState` and `_safeModeState`. Only the routing is missing.

I plan to add one branch just before the `else`. It sends any `MainActivityEvent` to a separate `handle` function. That keeps the home `when` readable and gives the activity's events a place of their own. Many of these events mean the same thing as an existing home event: the search starting, family mode, retry, force update, media click, bookmark, logout, the message dialog, closing the Liga popup. For those, `handle` calls `onEvent` with the matching `HomeEvent` instead of copying its logic, so both paths behave the same. I considered a separate activity view model, but that would split or duplicate the dialog states that the home screen already owns. I still need to check that no earlier branch in `onEvent` catches these events first, and that no `HomeEvent` is also a `MainActivityEvent`, because that would loop back into `handle`.

Some of the work really is new. OSN and TOD activation go through a shared helper. It sets `isActivationButtonLoading`, calls `activateContentProviderUseCase` inside `runCatching`, and on success closes both content dialogs and emits an effect. On failure it logs, clears the loading flag and sets `isActivationError`. The activity must act on these results exactly once, for example by opening the partner app or the ISP's page. So they go through a buffered `Channel` exposed with `receiveAsFlow`, not through state. The cast lookup result becomes a `StateFlow` that starts at `NoErrorResult.INSTANCE`. The activity also gets the selected media, a slot for its status job, and a way to hide the search button when the configuration has search turned off.

Several edge cases need care. "Activate via ISP" should emit nothing when `ispRedirectorUrl` is empty. Consent acceptance always closes the dialog and clears `tempMediaForConsent`. It plays the media only if the user consented and a media was actually kept, which means I read that media before clearing it. The safe-mode confirmation also reads `activateSafeMode` before hiding the warning, and then enters or exits family mode depending on that value. Every grace-period answer goes through one helper. It acknowledges the alert through `GracePeriodClicked` and clears `gracePeriodStatus`. Renew also starts the subscription flow, and "contact ISP" also renews through the ISP. The second TOD action ("watch on TOD") only closes the dialog and emits the TOD effect, with no activation call.

Other code has to change as well. The activity probably needs to collect the ISP events and the cast state, read `currentMedia` for the cast expanded controller, and cancel and restart `statusJob` so it never runs twice. I need imports for `ISPActivationEffect`, `CastState`, `NoErrorResult` and `Flow`.

Tests should pin down several things. The splash event sets `isSplashCompleteWithDelay`. A successful activation closes both dialogs and emits exactly one effect, while a failed one sets the error and clears the loading flag. An empty redirector URL emits nothing. Consent with media sends `PlayMedia`, and consent without it only closes the dialog. Confirming the safe-mode warning flips the mode. Each grace-period answer clears `gracePeriodStatus`.